Across the app, long and float values are turned into ints by creating a boxed wrapper with the deprecated wrapper constructors, such as new Long(x) or new Float(x), and then calling intValue() on it. The same pattern appears many times in the SKU picker dialog when it builds confirm-order navigation. These constructors are deprecated and flagged by the compiler and lint. They also allocate an object for what is only a narrowing conversion. I want these conversions written as plain primitive casts, with exactly the same values reaching the order screen, so the warnings go away and the code is easier to read.

In SkuPickDialog, every path that navigates to "/view/confirmOrder" passes the quantity as "qty" using new Long(quantity).intValue(). That covers the group-buy branch, the promotion branch, the plain suit-type branch and the gift branch, each with and without a sample_code. The group-buy branch also passes "activity_group_num" as new Long(groupBuyKey).intValue(). Each of these boxes a long into a Long using a deprecated constructor, only to narrow it straight back to an int. The result is the same as a primitive narrowing cast, because Long.intValue() is defined as (int) value.

I am replacing each call with (int) quantity and (int) groupBuyKey. I prefer this over Long.valueOf(quantity).intValue(). That form would remove the deprecation but still box for no reason. A bare cast says directly that this is a narrowing conversion. I am also not switching to Math.toIntExact. That would throw on overflow, while the current code silently truncates, and changing overflow behaviour is outside the scope of a deprecation cleanup. Overflow is an edge case in principle: a quantity or group key above Integer.MAX_VALUE would wrap. But the old code wraps in exactly the same way, so nothing changes there.

The surrounding builder calls stay as they are. The same calls to withLong("sku_id", ...), withString("activity_type", ...), withLong("activity_id", ...), withInt("is_stride", ...) and navigation(getActivity(), 255) remain, and only the argument expressions for "qty" and "activity_group_num" change. Because the extras keep the same names and int types, the confirm-order screen should read them exactly as before.

The same pattern exists in other classes, and I want them cleaned up consistently. CustomizeListItemClickListener builds the same qty extra from callback.picker.quantity. SkuPickActionHandler multiplies the selling price by new Long(owner.quantity).intValue() for the gift threshold check and for the aFloat value, and a cast gives the same int operand there. MyCutPriceAdapter narrows getActivityId() the same way. The animator listeners use new Float(...).intValue(). In ManagementMarginUpdateListener and ManagementMarginAnimator this becomes (int) (float) animation.getAnimatedValue(), which keeps the existing truncation toward zero that their comments describe. In GoodsDetaileBannerFragment the value is already a Float, so value.intValue() is enough. Where code explicitly unboxes an Integer or wraps one with Integer.valueOf, as in YearChangedObserver and TabClickListener, I can rely on auto-unboxing and autoboxing. One caution: the tag in TabClickListener must still be stored as an Integer, and autoboxing in setTag does that. Other files probably contain the same idiom and still need a sweep.

There is one subtlety with float casts. (int) on a float truncates toward zero and maps NaN to 0, which is exactly what Float.intValue() does, so behaviour is identical. In GoodsDetaileBannerFragment, value.intValue() throws on null just as new Float(value) would have when unboxing a null, so that case is unchanged too.

A test should pin down that the confirm-order navigation receives "qty" and "activity_group_num" as the same int values for typical quantities. It should also check the truncation cases for the margin animators, for example 12.7 becoming 12, and confirm that negative rotation values still reach Math.abs as before. Apart from that, the main check is that the build no longer reports the deprecated constructors.